The stream info overlay is written against a separate set of runtime types: its own composer, composition-local map, "empty" marker, composable-lambda class and setter helpers. Meanwhile the layout APIs it calls, such as LayoutKt.materializerOf and ComposeUiNode, belong to the real Compose runtime, and neighbouring UI code is moving to those types too. Two parallel type families mean signatures don't line up across files. The overlay should compose against the standard androidx.compose.runtime APIs directly, while keeping today's behaviour: nodes are created on first composition, reused afterwards, and the key hash is written only when needed.

Today StreamInfoContent runs through types from runtime and lambdas. Its composer comes from runtime.Composer, its locals map from LocalMap, and its slot-empty sentinel from Composers.EMPTY. Node properties go through ComposerKt.set, and materializerOf results are held as ComposableLambda. The layout side, meaning ComposeUiNode.Companion, NodeConstructor, RowKt, ColumnKt and MeasurePolicy, is already the androidx Compose UI. So every emitted row and column mixes two runtimes. Neighbouring code is moving too. UiHelpers.PagerContent now takes an androidx Composer and uses Composer.Companion.Empty, and FocusableChannelScreen now holds a MutableState. This file has to follow, or the types stop matching at the call boundaries.

I could keep the local types and add adapters between them and the androidx ones. That keeps two parallel families, though, and every caller would need to convert back and forth. Switching the imports to androidx.compose.runtime and androidx.compose.runtime.internal is simpler. Composer, PersistentCompositionLocalMap, ProvidableCompositionLocal, ComposableLambdaImpl and ComposableLambdaKt each map one-to-one onto what the code already does. RuntimeMarker, MutableState and SkippableUpdater keep their names and only move package. The composer calls take the runtime's own names. currentLocalMap() becomes getCurrentCompositionLocalMap(). Composers.EMPTY becomes Composer.Companion.Empty, so the rememberedValue comparison still detects first composition. ComposerKt.set becomes RuntimeFunctions.set.

One change is more than a rename: node emission should use startReusableNode instead of startNode. I believe the runtime's own layout emission starts layout nodes as reusable, and the ComposeUiNode setters expect that path. The surrounding logic stays exactly as it is. If the composer is inserting, it calls createNode(factory); otherwise it calls useNode(). SetMeasurePolicy and SetResolvedCompositionLocals are applied on every pass. SetCompositeKeyHash is written through TransitionUtils.startAndBind only when inserting or when the remembered value differs from the compound key hash. All of that has to survive unchanged in the one Row in the composer2 branch and in each of the five Columns of the details panel. Those columns share factory2, setMeasurePolicy, setLocalMap and setKeyHash2.

Several things outside this file depend on these types, and I still need to check them. ContentLambdas.noProgramText is now held as ComposableLambdaImpl, so its declaration and ListItemAndModifiers.ListItem must accept that type. TransitionUtils.startAndBind and app.tvui.ScreenUtils.applyComposition receive the composer and the materialized content, so their parameters must take the androidx types. The AnimatedVisibility call builds its content with composableLambda under key 1364737111 wrapping InfoLambda. That key must stay the same, because changing it would change the group identity. TypographyKt.LocalTypography should type as ProvidableCompositionLocal, and consume should accept it unchanged.

There are some edge cases to watch. The bit flags passed to calls, such as 438, 126960, 200064 and the zero/2058660585 pairs, encode changed and default masks. They should not move during this rewrite. The startReplaceableGroup(-1323940314) keys around each node also stay as they are. Any group that is opened needs its matching end on the same path after the switch. A mismatch would only show up as a runtime composer error, not a compile error.

A test should compose the overlay in each branch and check what happens on the first pass. It should confirm that nodes are created and that the key hash is recorded. It should then trigger a recomposition with unchanged inputs. On that pass, useNode should be taken, no new nodes should appear, and the key hash should not be rewritten. The details panel should still produce its five nested columns with the "视频" title in titleMedium style. Toggling visibility should still run the fade and scale enter and exit transitions without recreating unrelated groups.